Some calls still pass bare magic integers where the framework defines named constants. The date label in setChosenDate passes 0 as its date-format style, and the SharedPreferences lookups pass 0 as their mode. Readers have to know what 0 means. The calls should state their intent by name, with no change in behaviour.

In BaseTrackerFragment, setChosenDate builds the label by calling getDateFormat(0, dateChosen), then colours the view with setTextColorByDate. The first argument is probably a java.text.DateFormat style. In that class, style 0 is DateFormat.FULL, so passing the named constant keeps the output the same. Nothing tells a reader that 0 means "full" except the value itself. I'll import java.text.DateFormat and pass DateFormat.FULL. I'll still check that getDateFormat in the core library hands the value to DateFormat and doesn't read it as an index of its own. If it does, the name would mislead.

The other files have the same issue with getSharedPreferences(..., 0), where 0 is MODE_PRIVATE. Activities can use MODE_PRIVATE directly. Fragments and callback code use Context.MODE_PRIVATE, and those files may need the Context import checked. Since the values are identical, a test only needs to confirm that the full-style date text and the stored preferences are unchanged.